The player code that handles subtitle selection, resume saving and the position clock calls the player and its track-selection parameters through short names such as E(), R(), v(), a(3), g(...) and f(...). Those names say nothing about what each call does, which makes the subtitle and resume logic hard to review or change with confidence. I want every player and track-selection call in this area to read as what it does: get or set parameters, clear overrides, disable a track type, read the current position. Behaviour must stay exactly the same: subtitles on and off, resume records and the finished-episode marking.

Today `setSubtitleLanguage` reads the parameters with `exo.E()` and wraps them in `new M1.i_2(parameters)`. It calls `a(3)` on the builder, then either `g(3, true)` when the track is null, or `g(3, false)` followed by `f(new TrackSelectionOverride(...))` for a real track. It applies the result with `exo.R(new M1.j_2(builder))`. The resume-saving code and the `PositionClock`'s `now()` read the position through `exo.v()`. The logic is fine. The problem is that the unclear names hide the meaning, so a reader has to guess that `a(3)` clears the text-type overrides and `g` toggles a track type.

I'll rewrite these calls against the readable Media3 surface: `getTrackSelectionParameters()`, `buildUpon()`, `clearOverridesOfType(3)`, `setTrackTypeDisabled(3, ...)`, `setOverrideForType(...)`, `build()` and `setTrackSelectionParameters(...)`, plus `getCurrentPosition()` for position reads. Another option would be a small wrapper layer with my own names. That adds indirection, and the named API already documents itself. The mapping I'm relying on is probably exact, but each one is worth checking against the actual player and builder types, especially that `build()` produces the same object the `M1.j_2` constructor did. The odd `z1.A_2` type of the player and `r3.k_2.N` for the group lookup stay as they are. Only the player and builder calls change.

Some control flow has to survive untouched. When `track` is non-null but the group lookup yields null, the code breaks out of `apply` without setting parameters. The builder has already had its text overrides cleared, but nothing is applied. The finished-episode check still re-reads the current position and compares it against `duration * 0.95` for keys starting with "e:". The `parameters.getClass()` null-check stays.

The same renaming belongs in the other places that make these calls. That includes `ItemActionCallback`'s override, plus `PlayerController`'s `duration()`, `setPlayWhenReady`, `stop()` and preferred text languages. It also includes `PlayerKeyHandler`'s restart and play/pause toggle, along with the comment there that names `v()`. Other callers probably exist and still need a look.

Tests should pin down four things. Choosing a null track disables the text type. Choosing a valid track enables it with a single override for that group and index. A missing group leaves the player's parameters unchanged. The saved resume position and the trailing "!" marking match what was produced before.